The room chat tests do not yet cover two live-room behaviours. The first is what a viewer sees when they are put out of the room: a dialog that shows the message the server sent, and after confirming it the player screen closes. The second is that tapping the video to send likes reaches other people in the same room as a like message carrying the tap count. Both are visible to users and need tests so they do not regress.

The existing tests in RoomChatTest enter a live room with `enter(room)` and check what the activity shows. In this change only the test file changes, so the app code probably already handles both cases. What is missing is coverage. For the kick case I push a `kicked_out_room` message through `ChatApi.pushMessage` naming the current viewer, with some content text. Then I wait until the latest dialog is a `KickUserResultDialog` and check that its decor view texts include the content. The dialog can appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` instead of checking it straight away. After clicking `kick_result_ok_btn` and idling, the activity should be finishing. Checking `isFinishing` is enough to show that the viewer leaves.

For likes I attach a second participant through `Other` on the same vid and call `addBubble` three times on the `bubble_view`. The likes are probably batched on a timer and not sent one per tap. A single idle could miss the send, so inside the wait I advance the main looper a second at a time until a "like" line arrives. The test should pin down that the three taps arrive as one like whose data is 3, not three separate messages. That assertion assumes the batching window covers all three taps, which I expect because they happen with no time passing between them.